The My List and product model classes now use clearer property names. The old names hid what several fields hold: a discounted price sat under "original price" or "list price localized", the source object under "origin data", product tags under a generic name. The mappers that build these models from UgcItem and SearchResultItem still use the old names, so they no longer line up with the models and the module will not compile. Bring the mappers in line with the new names. Each field must still get exactly the same source value, with no change in behaviour.

This file holds three mappers. UgcItem.mapToMyListItem and SearchResultItem.mapToMyListItem build a MyListItem, and SearchResultItem.mapToProductItem builds a Product. Each one calls the constructor with named arguments and wraps the work in a try/catch. On an exception it logs under the "Product" category and returns null. The names they pass today are originData, image, ratingRate, originalPrice, notifyWhenInStock, tags, isDiscontinued and outOfAssortment for MyListItem. For Product they are flags, discountPercent, brandId, discountText, listPriceLocalized, isSoldOut, backOrder, outOfAssortment, id, averageRating, numOfRates, productReviewUrl and productUrl.

The models now have new names, so these call sites have to follow. Some old names were actively misleading. In Product, listPriceLocalized is filled from productInfo.discountPriceLocalized, while the real list price goes into listPrice. In MyListItem, originalPrice receives discountPriceLocalized. The new discountPrice names say what the value really is. For Product the matching renames are isSoldOut to isNotAvailable and backOrder to isOutOfStock. Both now follow the ProductStockStatus codes they are computed from, NotAvailable and the group of out-of-stock and coming-soon codes.

I only touch the argument names and leave every right-hand expression alone. For MyListItem that means rawItem, imageUrl, rating, discountPrice, willNotify, flags, discontinued and isSeasonallyUnavailable. For Product it means productFlags, salesDiscountPercentage, brandCode, discountMessage, discountPrice, isNotAvailable, isOutOfStock, isSeasonallyUnavailable, productId, rating, ratingCount, reviewUrl and url.

I could rename the local vals too, or reshape the stock-status logic, but that would mix a behaviour change into what should be a pure rename. The long isOutOfStock OR chain still includes NotAvailable and ComingSoon, exactly as before. The discountPercentage filter still keeps only values above 0.0. The discountMessage condition still checks discountType == 102. The flag lookup still takes the first non-null flag of any type. I keep all of these as they are.

Because every argument is named, order does not matter, and a missed rename fails at compile time rather than silently putting a value in the wrong slot. The real risk is a swap between two parameters of the same type. The String-typed discountPrice and listPrice in Product, and rating versus ratingCount, are the pairs I check by eye. The SearchResultItem mapper's favorites argument and the UgcItem mapper's partNumber and discountType keep their names. Other code that reads these model properties, such as adapters, view models and analytics, probably has to move to the new names as well, so I will search for the old property names across the project.

A test should build a UgcItem and a SearchResultItem with distinct values in every field and check that each MyListItem property equals its source. In particular it should check that discountPrice holds the discounted localized price, not the list price, and that rawItem is the same instance. For mapToProductItem, the test should check isNotAvailable and isOutOfStock across the ProductStockStatus codes. It should also check that a zero discountPercentage maps to null, and that discountMessage is set only when discountType is 102. A final case should confirm that an exception during mapping still yields null.